The sunrise/sunset calculation in `SolarCalculator.calculate` is hard to read and maintain. Its intermediate values are named `num`, `num2` through `num8` and `d`, so anyone checking the astronomy has to reverse-engineer what each one means. The inline comments refer to those meaningless names too. I'd like the local values to carry names that say what they represent, such as days since J2000, mean anomaly, solar declination and so on, with the comments updated to match. The computed `sunrise`, `sunset` and `state` must stay exactly the same for every input.

Right now `calculate` works through a chain of locals with opaque names. `num2` is the fractional number of days since the J2000 epoch, built from the timestamp and two millisecond constants. `num` is a linear function of it, which is the sun's mean anomaly. `d` adds the equation-of-centre sine terms plus fixed offsets, giving the sun's ecliptic longitude. `num7` is the observer's longitude as a fraction of a day. `num6` is the solar transit in days. `num4` is the declination and `num3` is the latitude in radians. `num5` is the cosine of the hour angle for the horizon altitude. `num8` is half the day arc as a fraction of a day. None of this shows in the code, so every review turns into decoding.

What the code needs is naming, not new behaviour. I'll rename each local to what it holds. That gives `daysSince2000`, `meanAnomaly` and `solarLongitude`. The longitude fraction becomes `arcLongitude`, and then come `solarTransit`, `solarDeclination`, `latitudeRadians` and `cosHourAngle`. The half-arc becomes `hourAngle`. Strictly it is the hour angle divided by a full turn, a fraction of a day. The existing comment says that, so I'll keep the comment next to it. The two comments that mention `num2` and `num8` have to be reworded to use the new names, or they'll point at things that no longer exist.

I could also name the magic numbers, pull the steps into helper methods, or switch everything to double. I'm holding back on all of that. The mix of `float` and `double` matters here. `daysSince2000` and `meanAnomaly` are floats. `2f * meanAnomaly` and the `0.0009f` literals are float arithmetic, and the half-arc is cast to float before it is multiplied back into milliseconds. Changing any of those types, or reordering the arithmetic, could shift results by rounding and move sunrise or sunset by some milliseconds. A strict rename keeps every expression and type the same. That is the only way to be sure the output doesn't move.

The edge cases live in the early returns. When the cosine is at or above 1.0 the sun never rises, so `state` becomes 1. When it is at or below -1.0 the sun never sets, so `state` becomes 0. In both cases `sunrise` and `sunset` are set to -1. Those comparisons and assignments stay untouched apart from the variable name. The `Math.round` around `daysSince2000 - 0.0009f - arcLongitude` for choosing the transit day must also stay as it is. So must the final check that the timestamp lies strictly between sunrise and sunset.

All renamed identifiers are locals inside `calculate`, so nothing outside the method can refer to them. The fields `state`, `sunrise` and `sunset`, and the method signature, stay the same, so callers need no changes. I'll double-check that none of the new names shadows a field of the class. A field called `hourAngle` or `solarTransit` would silently change meaning. That still needs a look across the rest of the class.

A test should pin the current outputs before the rename and check them after. I'd pick a few fixed timestamps and coordinates and assert the exact `sunrise`, `sunset` and `state` values. Equality to the millisecond is the point, not a tolerance. I'd include a mid-latitude case with a normal day and a case where the timestamp falls between sunrise and sunset. I'd also add high-latitude summer and winter cases that hit the cosine at or above 1.0 and at or below -1.0. Those two must give -1 for both times and the expected fixed `state`.